The check-in auth repository contract no longer matches what its implementation provides. Both observers claim to emit a nullable card, while the real streams carry the selected card id and the stored card rows. The card fetch and a way to read cached cards are not reachable through the interface. The contract should expose the real types and operations so callers can use them and the module compiles.

The implementation already returns dataStoreSource.readCardId() from observeCardList and cardsDao.observeAll() from observeCardStatus, but both are typed as Flow<*>. The interface still declares Flow<Card?> for each. The implementation also marks fetchCard() as override, and the interface has no such member. So the two disagree, and the domain Card model describes neither stream. I am not going to map the rows back into Card. Instead I will type the contract to what the streams really emit: Flow<String> for the card id and Flow<List<CardEntity>> for the rows. That means the interface imports CardEntity and ApiResult and drops the Card model.

I will declare fetchCard() as Flow<ApiResult<Unit>>, because the fetch writes its data to the DAO and the data store rather than returning a card list. I will also add getCardsFromDb(). The flow is cold, so callers have to collect it. The application-scope listener already does that through flatMapLatest. Any callers that still expect Card from these observers need a look. A test should check three things: fetchCard emits Loading first; an empty card list clears the agreement list and resets a stored selection; and observeCardList emits the saved id.